The public method that turns the backend's encoded payload back into plaintext JSON is named `encryptData`, though it decrypts. Callers in the splash screen, the response-unwrapping code and the sync test read backwards. It should carry a name that says what it does. Behaviour must stay exactly the same.

`ApiConfig.encryptData` takes the backend string, derives a salt from `generateSalt` and an IV from `generateIV`, and returns decrypted text. The comment above it already says it "decrypts the generated key". Its callers all treat the result as plaintext JSON: SplashActivity parses it into a JSONObject, AppConfig wraps it under "data", and the sync test compares it with the data file. So only the name is wrong, and renaming it to `decryptData` is enough. I am not adding a deprecated alias. The callers are in-project and can all move together, and an alias would keep the misleading name alive.

While I'm in `generateIV`, the local `getB` becomes `ivBytes`. That is a pure rename; the Base64 decode, UTF-8 conversion, swallowed exception and trim stay as they are. Every call site has to switch to `decryptData`, and any others in files I haven't checked still need a grep. The existing tests should still pin down two things: a full payload decrypts to the data file's JSON, and a truncated payload yields an empty string.